The test driver can answer a dialog only through its text fields, password field, formatted field or list. The new day-end dialog takes counted amounts in a table, so tests cannot enter a verified amount for a pay method. They need a way to put a number into a given table cell.

Today the answer handler in AppDriver reads a prefix character to choose what to do. ">" and "$" scan text into a field, "*" sets the password field, "~" fills the formatted field, "#n" selects a list row, and NAME=text types into a named field. None of these reach a JTable. The day-end test needs to enter 25 into row 1, column 5 of the close table, and it expects a cash difference of -3 against a system amount of 28. I plan to add an "@row,column=number" form. It finds the dialog's JTable with the same find helper the other answers use and calls setValueAt directly.

I split on comma or equals and parse the value as a BigDecimal. The table model probably holds amounts as BigDecimal, so a String would likely break the arithmetic. Using setValueAt skips cell editors, which keeps the answer deterministic. A malformed answer will simply throw, which is acceptable in a test driver. The javadoc needs the new form added, and the day-end test exercises it.